Across the modules, EventBus messages are posted with bare numeric codes such as 10014 or 10008. That makes it hard to tell what each event means and easy for a sender and receiver to drift apart. Each code should be referenced by a descriptive shared name, with no change in behaviour.

UnlockDialog ends its stop routine by posting an EventMessage<Int> built from the literal 10014, and it does so whether or not an ad was shown. LauncherAdverActivity posts the same 10014 when it isn't running as the launcher. That match only holds because two unrelated literals happen to agree. The same pattern shows up with 10008 in two payment screens, and with 10003, 10009 through 10013, and 10015 elsewhere. Scattered magic numbers invite typos, so I'm moving to the named codes in the shared lib_common EventCode. Here, 10014 becomes UP_SHOW_CLICK_INFO.

The values themselves must not change. Subscribers that still compare against raw integers have to keep matching, so each named code needs the exact value of the literal it replaces. Those subscribers probably need converting as well, and I still need to check each one. Each file needs the EventCode import. A test should assert that UP_SHOW_CLICK_INFO equals 10014, and do the same for the other codes, so the wire values stay fixed.